The suspend state-machine continuations, ResultContinuation4 among them, extend a local class Continuation2 and override an unclear method v. That cuts them off from the standard Kotlin coroutine runtime. They should be real coroutine continuations, so resumption goes through the normal machinery and stays readable.

ResultContinuation4 extends Continuation2, takes a Continuation2 completion, and overrides v(Object). On resume it stores the result, reads state, sets the sign bit so the owner knows it is resuming, and then calls back into oh1. That shape is exactly what the Kotlin runtime's ContinuationImpl does with invokeSuspend, so Continuation2 and v are probably that base class and method under local names. Sibling continuations use y41/w41 or Continuation2 for the same role. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same.

I prefer this over keeping a local wrapper because the other continuations are moving to the same types, and one shared base avoids mixed hierarchies. Callers that pass a completion into ResultContinuation4, and the owner method that takes it, probably still declare the old type and need a look. A test should check that resuming the continuation sets the sign bit on state and hands control back to the owner.